The notification layer is the last place that still reaches for the global `AppControllers` singleton to create and load its web views. The other view containers already go through their activity's controllers. As a result, notification web views are built and loaded differently from the rest. The layer also needs to follow the renamed page-lifecycle callback so that it is notified when a page has finished loading.

Right now, when `NotificationLayer` has no cached view for `src` in `layerManager.webViews`, it asks `AppControllers.getInstance().webViewComponents.webViewFactory` to create one. API sources go through that singleton's `sourceLoader`. The new overlay layer already calls `activity.controllerFactory.webViewLoader.setupWebView` on a fresh `SGWebView`, and it and the page containers load API sources with `webViewBridge.load`. So I'll do the same here, using the `activity` field the layer already holds. That removes the `AppControllers` import and keeps setup (the "notification" tag plus the source) in one place. The cache behaviour must not change: an existing key is left alone, and only an absent key gets the new view. Non-API sources keep their own branch.

The `PageLifecycleListener` callback is now `onPageFinished`, as the updated comments in the page container show. That means `onPageReady` has to be renamed too. If it isn't, the `@Override` no longer matches and the class does not compile. The guard in that method stays as it is: the view must be non-null, both animations must be built, and the activity must exist and not be finishing. A test should check that an API notification source is loaded through the bridge. It should also check that a finished page triggers the in-animation only after `show` has run.